The icon column in our cell layout builds its images with the project's own `ui.ImageResource` wrapper, both for the fallback drawable (used when `iconResId` is 0) and for a caller-supplied icon. We want both branches to use the Glance library's standard Android resource image provider, so the column relies on the library type rather than a local one while rendering exactly as it does today.

`CellIconColumn` picks between two branches. If `iconResId` is 0, it wraps the hard-coded resource id 2131231372 as the image. Otherwise it wraps `this.iconResId`. Both branches currently construct `ui.ImageResource`. The modifier logic stays as it is: it uses fillMaxSize when `expandIcon` is set and fillMaxHeight otherwise, and the comment notes the flag is also passed to showImage as 1 or 0. The only real need is to construct `androidx.glance.AndroidResourceImageProvider` from the same int id in both places and to swap the import. I will keep the local names `imageResource` and `imageResource2` so the surrounding flow is untouched, and I will change their declared type to match.

I could add a conversion from `ImageResource` at the point of use. But the Glance type takes the same int resource id, so constructing it directly is simpler and avoids an extra wrapper layer. Other code is a bigger question. I still need to check that whatever consumes these values, probably the image-display call, accepts the Glance provider type. I also need to find out whether `ui.ImageResource` is used anywhere else. A test should confirm that both the zero-id fallback and a non-zero id still render the expected drawable, with and without `expandIcon`.